In the launcher's touch listener, the field `moved` does not mean what its name says. It never records whether the finger has moved. It records whether the start point of the current home-screen gesture has been captured, set on DOWN or on the first MOVE. The javadoc already describes it that way. Anyone reading the MOVE handler is led to think it tracks movement, and that makes the gesture logic hard to follow and easy to break. Rename the field so its name matches its purpose, with no change in behaviour.

The boolean `moved` is set to true in the home-path DOWN handling, next to the comment "Marks DOWN as seen, so the first MOVE keeps this start point." It is also set in the MOVE handler inside the `if (!moved)` block, which captures `downX`, `downY`, `startScrollX` and `pageIndex` once. It is reset to false on ACTION_POINTER_UP, on UP, in the folder-path DOWN branch, and in the branch that reinitialises `startScrollY`, `currentPage` and `touching`. Nowhere is it tied to distance or motion. It only gates whether the start point gets recorded again. The javadoc above the field already says it is set on DOWN so the first MOVE keeps the recorded start point.

The problem is only the name. `moved` suggests a movement threshold, so a reader could "fix" the MOVE handler to set it only after real motion, or test it where a slop check belongs. Either would break start-point capture. `startRecorded` describes the actual invariant: once true, the first MOVE must not overwrite `downX`/`downY`. I'm not adding a separate movement flag or folding this into `touching`. `touching` already has its own meaning on the folder path, and the two are set independently in the same branches, sometimes to opposite values. Merging them would change behaviour.

Every assignment and read has to change together, and each one must keep its exact value. That means false on pointer-up, on both reset branches and on UP, true on home DOWN and inside the MOVE guard. The constructor initialisation also moves over. The field is private, and no other file changes, so there are no callers outside this class. The javadoc already fits the new name and can stay as it is. Whether other classes reach into this listener by reflection probably doesn't matter, but it's cheap to check.

A test should pin down that a DOWN followed by a MOVE at a different point keeps the DOWN coordinates as the start. It should also check that a MOVE with no prior DOWN records its own position as the start. Finally, after UP or a second-finger POINTER_UP, the next gesture must start fresh.